The list-item download widget is still written against the old download and package helpers, while the rest of the app, including the download button, uses the current download task manager, state enums and app utilities. The widget should work with the same APIs as everything else, so it sees the same tasks and gets the same package-change callbacks. There is also a visible bug: tapping a paused download pauses it again, and tapping a running or queued download tries to resume it. Tapping a paused item should resume it, and tapping an active one should pause it.

Today CommonDownloadWidget imports DownloadManager, DownloadHelper, DownloadListener, DownloadWidgetState, PackageUtils, UiUtils and AppStateListener. Its DownloadState is the task-level enum with Started, Downloading and Waiting. DownloadButton already works against DownloadTaskManager, DownloadTaskFactory, DownloadTaskListener, AppUtils, AppUtil and AppListCallback. In that API, DownloadState is the widget-facing enum with INSTALLED, TO_UPDATE, TO_DOWNLOAD and COMPLETED. This widget is out of step with that. It registers its listener with a different manager than the one the button uses, and it implements a different app-state interface than the one the dispatch side probably expects. So I am moving it onto the same set of APIs.

The renames need care because DownloadState changes meaning. The widget's own state field, newState in bind and the updateState parameter all become DownloadState, taking over from DownloadWidgetState, with the same constants. The task state read from downloadTask.getState() becomes TaskState, with the same Started, Downloading and Waiting values. The in-queue versus paused decision keeps its logic: those three count as DOWNLOAD_IN_QUEUE and anything else counts as DOWNLOAD_PAUSED. Only the enum names move. progressCircle.updateProgress receives the new DownloadState. DownloadProgressCircleView probably already accepts that type, but I still need to check.

The helpers map across. PackageUtils.getPackageInfo becomes AppUtils.getPackageInfoOrNull. The existing null check on info already handles a package that is not installed. isApkAvailable and launchApp move to AppUtils, while checkNetwork and showToast move to AppUtil. The task is built with DownloadTaskFactory.createTask using the same arguments and is queued with startTask. reportInstall comes from DownloadTaskFactory. Where the old code called removeTask, in both the full-progress-but-no-file case in bind and the missing-APK branch in onClick, I use resetTask, matching what DownloadButton does in the same situation. After the reset the widget still calls updateState(null) and shows the apk-missing toast, so it re-derives its state from null. The listener field becomes a DownloadTaskListener. WidgetDownloadListener has to satisfy that interface, so I need to check that it was updated alongside this.

The click handling has a real bug, and I am fixing it rather than carrying it over. Under DOWNLOAD_PAUSED the old code called pause, and under DOWNLOAD_IN_QUEUE it called resume, which is backwards from what the label shows. The new mapping is paused → resumeTask and in-queue → pauseTask. The network gate still wraps every branch, including launching an installed app, and I am leaving that alone in this change.

The callback moves from onAppStateChanged to onPackageChanged with the same (int state, String packageName) signature. The body stays the same: it still matches on packageName and clears the cached install state so bind queries the package manager again. Attach and detach register with DownloadTaskManager and AppStateChangedDispatch and unregister on detach, so the singletons still do not hold detached views. Anything else still importing the old helpers would need the same move, which I will find by compiling.

For tests, I would pin down the click mapping. A widget in DOWNLOAD_PAUSED should call resumeTask with its download iden. One in DOWNLOAD_IN_QUEUE should call pauseTask. TO_DOWNLOAD and TO_UPDATE should call startTask. I would also check the state derivation. An installed versionCode at or above the offered one gives INSTALLED, and a lower one gives TO_UPDATE. An existing save path gives COMPLETED. Full progress without a file resets the task. Finally, a package-change event for the bound package should clear its install state.